Tapping the title in the Obretro category screen calls `rewind()` on the root view with no arguments, which bakes the behaviour into an inline lambda. It should be a reusable click handler that rewinds by an explicit amount of 5, like other menu screens can use.

Right now `onViewCreated` sets a lambda on `binding.title` that calls `view.rewind()` on the fragment's root view. The amount is whatever `rewind()` defaults to, and the behaviour is defined only here, so other menu fragments would have to repeat it. I'm swapping the lambda for a `ViewClickListener` from `app.menu.fragments`, built from the root view and the value 5. A shared listener class keeps the target view and the step in one place instead of scattering lambdas.

I still need to check what `ViewClickListener` does with the 5. It probably passes it to `rewind` as the step, and I have to confirm that 5 matches or deliberately replaces the current default. Since it holds a reference to `view`, it should not outlive the view. The order of `bind` and `super.onViewCreated` stays the same. A test should tap the title and check that rewind runs once on the root view with 5.